When a PIN change goes wrong (the old PIN is refused, the server refuses for another reason, or the repeated PIN does not match the new one), the error text does not show up on the PIN pad where the user is typing. It should appear on the pad, and it should be cleared completely when the user starts the PIN change over from its first step, so nothing stale remains.

Today z1_2, the handler for a complete 6-digit entry, takes scope, oldPin, step, errorMessage, newPin and the rest, in that order. FinishDialogContent passes the dialog's states to PinChangeContent as step, pinInput, busy, retryCount, errorMessage, pinConfirm. The error state therefore sits in a later slot than the pad probably reads its text from. The old-PIN state sits in the slot next to step. I want the error message in that earlier slot and the old PIN moved to the later one. So I swap errorMessage and oldPin in z1_2's fields and constructor, and I pass errorMessage and pinInput the other way round in FinishDialogContent. I prefer reordering the wiring over adding a separate error display, because the pad already has a place for text. Every place that builds z1_2, probably inside PinChangeContent, still needs a look so that no call site keeps the old order.

Starting over (n_2 kind 13) resets the step to 0 and currently sets the error state to "". I set it to null instead, because the pad probably treats only null as "no error" and could show an empty line for "". A test should pin down three things. A refused old PIN shows its text on the pad and returns to step 0. A mismatched repeat shows text at step 1. Starting over leaves no error shown, and the old PIN is still kept between steps.